The popup built in MineClickListener passes bare -2 values as its width and height, so a reader has to know Android's constants to see that the window should wrap its content. The sizing should read clearly as wrap-content, with no change in how the popup behaves.

In this branch the click handler makes the fourth tip visible, wires click listeners onto the second and first tip texts, and then builds a PopupWindow around binding.rootLayout. It passes -2, -2 and true, which makes the window focusable. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup already sizes to its content. The only trouble is readability: a literal -2 is easy to confuse with a pixel size or a typo. I am swapping in the named constant and adding the ViewGroup import. Nothing changes at runtime, since the constant resolves to the same value. The outside-touch setting and dismiss listener stay as they are.

The animation style 2131951953 is also an unreadable literal. Replacing it would need the matching style resource name, which I have not confirmed, so I am leaving it alone. A test would only need to confirm that the popup still opens wrapped to its content.